When a rotate video component is destroyed, it stays registered with the player for MJPEG frames and with the RTC engine for G-sensor data. Frames and sensor callbacks keep arriving for a dead component. Destroying the component should stop both streams, so it can be released and never acts on stale state.

Right now destroy() in NaxRotateVideoComponent only calls super.destroy(). The component registers itself with playerRef as the MJPEG frame callback for videoTrackId. It also passes an anonymous INaxGSensorListener to SyrerixRtcEngine.setGSensorListener for devId. Neither registration is undone, so after teardown the player and the engine still hold references into this component and keep calling it. I'll use the new NaxPlayer.removeMjpegFrameCallback(videoTrackId, this). Since it removes by key and value, it won't drop a callback that a newer component has put on the same track.

For the sensor, the devId field may change later or may never reach the registration point, because there is an early return. So I'll keep the device the listener was actually set on in a separate gSensorDevId. In destroy I clear it only when it's non-null, by passing null as the listener. I still need to check that setGSensorListener accepts null as "unregister". The same fix belongs in SyrerixRotateVideoComponent and NaxVideoComponent. A test should check that after destroy, frames on the track and sensor data no longer reach the component. It should also check that destroying one component leaves a later component's callback on the same track in place.